The sid debug row needs to lay its children out in a line, with the name, the sid and the experiment switches arranged as a row instead of overlapping. Today it builds on a generic base view that gives no linear arrangement, so the debug screen is hard to read and use.

SidDebugView shows one AppSidEnum entry: a name TextView, a sid TextView and SwitchButtons that choose which experiment value is stored for that sid. It currently extends BaseView from the customui baseview package. That class probably does not provide LinearLayout behaviour, so orientation and weights do not take effect and the row's children do not line up. The simplest fix is to switch the parent to BaseLinearView from the same package. That keeps the base-view contract the class already relies on while giving it linear layout. Wrapping the content in an extra LinearLayout inside the existing view would also work, but it adds a nesting level for no gain.

I still need to check that BaseLinearView has the same abstract hooks and constructors as BaseView, so the overrides in this class compile unchanged. I also need to check that any layout XML or params used here fit a LinearLayout parent, probably the AddLinearLayout container as well. A check should confirm the row renders horizontally and that toggling a switch still stores the chosen value for that sid.